The home screen's page-change listener is still tied to the old tab-pager holder and the old LogUtil package. The home activity now exposes its views through a data-binding object whose tab bar field is called tabs. The listener needs to work with that binding so tab selection keeps reporting correctly.

HomeTabPageListener keeps a HomeActivity and a TabPagerAdapterHolder. On a page change it reads the tab through holder.tabBar.getTab(position) and stops when that returns null, since a null tab means nothing is reported and every fragment keeps its state. The activity's layout now has a binding class, HomeBinding, with viewPager, tabs (a BottomTabBar) and adContainer fields. BottomTabBar now has a getTab that returns null for any position outside 0 to tabs.size() − 1. So I point the field and the constructor at HomeBinding and read holder.tabs. I keep the field name holder so the rest of the listener stays as it is. I also move the LogUtil import to com.common.base.util, in step with the other files.

HomeActivity has to build the listener with its binding in place of the old holder. I still need to check that no other code creates the old holder for this listener. A test should check that an out-of-range position returns early without reporting anything, and that a valid position reaches the tab item as before.